In GenericFragmentContainer, several parameter names describe the wrong thing. The int passed to setCustomActionBar is a layout resource id but is named contentView. The int passed to launchActivityForResult and received by onLauncherResult is a request code but is named duration. Anyone writing a subclass or calling these methods is misled about what to pass. The names should say what the values are, and behavior should not change.

setCustomActionBar takes an int named contentView and hands it straight to actionBar.setCustomView, so the value is a layout resource id, not a view. launchActivityForResult takes an int named duration and forwards it as the second argument of GenericActivity.launchActivityForResult. onLauncherResult, which receives the callback, also names it duration. From the forwarding and the result-callback shape, this is probably the request code, though I should confirm the parameter's meaning in GenericActivity. Neither method uses the value for anything time-related. I'll rename them to actionBarResId and requestCode, because those names state what the values are.

This is a rename only, so call sites and types stay as they are. Java parameter names don't affect overriding. Subclasses that override onLauncherResult still compile, but I should check them and rename their parameters too so the naming stays consistent. The doc comment about touch staying off until onLauncherResult runs still holds. The same kind of cleanup is going on in sibling classes: renamed misleading locals, dropped redundant findViewById casts, and stray semicolons. No new test is needed. Existing fragment flows that launch an activity and then re-enable touch should behave exactly as before.